The interstitial branches in BannerAdViewManager call methods that the interstitial ad type no longer offers under those names, so extra parameters, local extra parameters, listener setup, loading (with and without extras) and showing do not work for interstitials. These calls need to target the interstitial type's current methods, so interstitials behave as before and the project builds again.

Every entry point in BannerAdViewManager resolves the ad by id and checks several kinds in turn. When getInterstitialAd(adId) returns an ad, it currently calls setExtraParameters, setListener, load, loadWithExtras, setLocalExtraParameters and show. The interstitial type appears to have changed in other files, and those names no longer match its methods. The new counterparts are setProperties for extra parameters, addListener for the listener, flush for a plain load, sendEventWithData for a load with extras, removeProperties for local extra parameters, and sendEvent for show. The naming is unclear. removeProperties in particular reads like the opposite of setting local extras, so I still need to check its implementation to confirm it really stores localParams and does not clear them. In the same way, addListener may add a holder on every load where setListener replaced the old one. That could stack duplicate callbacks from getImageHolder(adId), so I need to check how the type handles repeats.

I am keeping the call sites and arguments as they are, including the G0.a(localExtrasJson) conversion. I am not adding an adapter layer, because the other ad kinds still use their own APIs. A test should drive each interstitial path and check that:
- the parameters arrive;
- load fires the image holder callbacks exactly once;
- show passes the converted extras.